The TalsaTec info screen's view model, and several other screen view models, build their LiveData with a type called f0_2 and push values through single-letter methods like l. Nobody reading these classes can tell what the type is or how values reach observers. We want them to use the standard androidx lifecycle LiveData API under its usual names, keeping exactly the same results and errors, so the code is readable and maintainable.

Right now TalsaTecInfoVM declares summaryData and detailData as lazily created f0_2<Any> holders. Inside coroutines launched with exceptionHandler, it writes to them with l(...). On success the use-case result goes out; on failure a RequestError wrapping ErrorMessage(null, it.message) goes out. The names f0_2, l and, in YoutubeVM's init, o are unclear. Their use suggests a mutable LiveData with a background-thread post and a direct set, but I can't tell that from the names.

I'll switch to MutableLiveData. Writes inside launched coroutines become postValue, since these callbacks probably don't run on the main thread. The single synchronous write in YoutubeVM's init becomes setValue. Using setValue everywhere would be the simpler choice, but it asserts the main thread and would probably crash when the use case resumes on a worker. The result/error payloads stay exactly as they are, including MoreVM's delete path, which still posts RequestError(null) with no message. The same swap applies to RestorePasswordVM, PrivacyVM, NewPasswordVM, MoreVM, YoutubeVM, RemindersListVM and the other view models using f0_2. Fragments that observe these fields and call the short-named methods still need a look.

There is one edge case in refreshSummary-style code. If talsaTec is null, the !! throws inside runCatching and should still arrive as a RequestError on summaryData. A test should check that case. It should also check that a successful refreshItem or refreshItems result is posted unchanged, and that a failure posts RequestError carrying the exception message. Testing postValue needs an instant task executor rule.